The shared repository helpers that turn an API response into a Result carry a "2" suffix: handleSuccess2 and handleError2. Callers in the sharing, pricing, booking, info, zone, departure and station code all have to use these names. At least one repository still calls an older handleResponse. The suffix says nothing about what a helper does, and it suggests a first version that no longer matters. I want every repository and fetcher to use one plainly named pair, handleSuccess and handleError, with no change in behaviour. Existing callers must work exactly as they do today.

Today BaseRepository exposes a generic handleSuccess2. It takes an ApiResponse, a mapping function and an emptyBodyData fallback. It maps successful data, returns the fallback wrapped in Result.Success when a successful body is empty and a fallback exists, and hands everything else to handleError2, which builds a single Result.Error. The fetchers and repositories call this directly, passing null, emptyList() or true as the fallback. The ElriDor repository instead calls handleSuccess2 with named arguments apiCall, mapper and an optional promoteError. getVehicleScanInfo calls it with response and mapper. Kotlin does not allow named arguments on a Java method, so those calls probably resolve to Kotlin-side overloads or extensions with those parameters. I still need to find where they are declared.

The need is naming, not behaviour. The "2" suffix is noise. It also leaves open whether some other handleSuccess or handleError exists with different semantics, which slows a reader down at every call site. CommonInfoRepositoryImpl goes through handleResponse for getBalanceOverview, getInvoice and findActiveBookings. That means two names are in use for what looks like the same job. I want one name that says what it does.

I choose a plain rename of the existing helpers over a thin handleSuccess wrapper that delegates to handleSuccess2. A wrapper would leave both names alive and make callers pick between them, which is the confusion I want gone. In BaseRepository I rename handleSuccess2 to handleSuccess and handleError2 to handleError, including the internal call at the end of handleSuccess. The body and the javadoc meaning stay as they are. Every call site then follows: ElriDorRepositoryImpl, CommonBookingRepositoryImpl, CommonPricingRepositoryImpl, the scan-info extension, PublicTransportAlertRepositoryImpl, and the zones, departures, provider-hints, stop and sharing-station fetchers. The handleResponse calls in CommonInfoRepositoryImpl switch to handleSuccess with the same arguments. I still need to check whether handleResponse has other users, and whether it can be deleted.

The edge cases are about overload resolution, not logic. A bare handleSuccess must not already exist on BaseRepository, a subclass or an extension with a clashing signature. If one does, the renamed Java method could shadow it or be shadowed by it. The Kotlin variant taking apiCall, mapper and promoteError has to be renamed together with the Java one, or the ElriDor calls will stop compiling. I also need to confirm that handleResponse really has the same empty-body and error semantics as handleSuccess. If it differs, for example in how it treats an empty successful body, the three CommonInfo calls would quietly change behaviour. The fallbacks must also keep reaching the same parameter: null, emptyList(), and true in endRental.

Compilation catches most of this. Beyond that, tests should check that the renamed helper behaves as before. A successful body goes through the mapper. An empty successful body with a non-null fallback yields Result.Success holding that fallback. A failed response yields a Result.Error. For the ElriDor write calls, a failure with promoteError set should still reach the caller, and any success should map to true.